On the video folders screen, the "Videos" header shows up on the wrong row. A duplicate-filter row now sits between the recent-video row and the first folder, so the header should appear over the first folder, not over the filter row. The header should mark where the folders begin.

In AlbumViewHolder, the header is made visible only when data.isNew is true and position equals 1. That assumed the list held the recent-video entry at 0 and the first folder at 1. The list now has the recent video first, then the duplicate filter, then the folders. So the first folder sits at position 2, and the header check misses it. The fix moves the check to position 2 and keeps the isNew condition. Working out the index from the data would be sturdier, but the row order is fixed, and a constant matches how the code already works. I still need to look at what happens when there is no recent video, because the indices might shift then.

In VideoPlayerTest, after a video is played, I'll rebuild VideoFolderActivity and idle the main looper. The test checks that albums.get(0) is a VideoRecentTemplate and that tv_folder on row 2 of rv_video_folder is VISIBLE.